The walkthrough no longer builds against the screens and helpers it drives. The orders and POS fragments expose their tour overlay under different names now. The spotlight step type takes more constructor arguments than the walkthrough passes. The onboarding preferences use different member names. The old numbered action class for "tap this product" is going away. The tour should keep behaving exactly as before: the same steps and numbering, overlay reuse, completion and skip handling, and the product tap on POS step 6. The aim is for it to compile again without dragging the other screens' code back to the old names.

WalkthroughTask builds a SpotlightTourView for each screen once that screen's fragment is added and its view lifecycle is at least RESUMED. For the orders and POS screens, it builds a new overlay only when the fragment's stored overlay is null or has no parent. It stores the new overlay on the fragment, sets the completion and skip listeners, adds the overlay to android.R.id.content and feeds it a list of SpotlightStep values. Today it reads and writes walkthroughOverlay on both fragments. Those fragments now call that field overlayView (orders) and onboardingOverlay (POS), so I rename each access to match its own fragment. The guard and reuse logic stay exactly as they are.

POS step 6 used ActionRunnable(5, posFragment, targetProduct) as its deferred action. That numbered multi-purpose action class is the kind of thing being taken apart elsewhere, so I drop the import. I write the behaviour directly as a lambda that calls posFragment.onProductTapped with targetProduct, and does nothing when targetProduct is null. That is probably what kind 5 did, but I want to check it before relying on it. The POS completion and skip listeners also change. I wrap PosFragmentCallback(posFragment, 2) and (posFragment, 3) in lambdas that invoke them, because the listener properties apparently expect a function type that the callback object does not satisfy directly. OrdersFragmentAction is still assigned directly, so it probably already fits. I should confirm that rather than assume it.

The bigger mismatch is the step constructor. The real type, app.spotlight.SpotlightStep, now takes a total step count, a corner radius and a highlight list alongside the fields the walkthrough names. Every step in this file is written with named arguments. Rewriting all of those call sites across the screens would be noisy and easy to get wrong. Instead I add a private file-level factory called SpotlightStep that keeps the names the walkthrough already uses. It fills in 12 as the total (the tour's step count across screens) and 12f as the corner radius, and forwards the rest. highlightIds is accepted but not forwarded; the tour view does not draw those separately, and they are covered by the step. The preferences mismatch gets the same treatment. Three private extensions on OnboardingTourPrefs map preferences, scopedKey and currentShopId onto prefs, keyFor and getCurrentShopId. That way the reads further down the file keep their wording.

The deferred action in the factory takes Any? so that both Runnable values and Kotlin lambdas pass through one path. I turn it into a plain function that runs a Runnable or invokes a zero-argument function. The edge here is the unchecked cast. Anything that is neither a Runnable nor a function would fail with a ClassCastException only when the step's action fires, not at build time. Every call site in this file should pass one of the two accepted shapes, and I will scan them for that. A null action stays null, so steps without one behave as before.

Beyond this file, other WalkthroughTask call sites may still use names I have not touched, and the build will surface them. ActionRunnable's other users, if any, need their own replacements before the class can go.

A test should pin down a few things. The step 6 action calls onProductTapped with the chosen product, and does nothing when no product was found. The POS completion and skip listeners still reach PosFragmentCallback with codes 2 and 3. A second run while the overlay is still attached does not add another overlay. Each built step carries a total of 12, a radius of 12f and the padding it was given.